Several listener and callback classes declare local variables that copy a static constant (`DeviceSettingsFragment.TAG`, `SettingsFragment.TAG`, `WifiConnector.DEFAULT_ID` and similar) and then never use them. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with the handlers' behaviour left exactly as it is.

In `ConfirmDialogListener`, each switch branch casts `target`, `second` and `third` and then calls `Objects.requireNonNull` on the target before doing its work. Each branch also assigns a static constant to a local that nothing reads: `str` from `DeviceSettingsFragment.TAG`, `str2` from `SettingsFragment.TAG`, and `i` from `WifiConnector.DEFAULT_ID`. The same pattern appears in sibling listeners and callbacks. There it takes the form of `String str = ...TAG` and `final int ... = ...DEFAULT_*`. I'm deleting these locals rather than logging with them, because no branch ever used them and inventing log output would change behaviour.

Reading a static final field has no side effect worth keeping. At most it could trigger class initialisation, and every branch except the checkbox toggle listener's already casts to and uses an instance of that class, so dropping the reads is probably safe. The `requireNonNull` checks and the try blocks stay as they are.

Removing the reads can leave imports unused. Where that happens, such as `SettingsFragment` in the checkbox toggle listener, those imports come out too. I still need to check whether the `TAG` and `DEFAULT_*` constants have any remaining references.

No new test is needed. The existing dialog, update-flow and Wi-Fi connect paths should behave the same, and the build should be warning-free for these locals.